The static helpers on WeakBinder that assign a binder's remote binder, local index and remote index carry an "override" prefix. This suggests they bypass or replace some other behaviour, but each one only stores a value in a field and returns it. The prefix misleads anyone reading the registration, unregistration and transaction code into looking for special override semantics that do not exist. These helpers should have plain setter-style names that say what they do, and every call site should use the clearer names. Behaviour must stay exactly the same.

Right now WeakBinder has three public static helpers: overrideRemoteBinder, overrideLocalIndex and overrideRemoteIndex. Each takes a WeakBinder and a value, assigns the value to remoteBinder, localIndex or remoteIndex, and returns the assigned value. Inside this class they are called in five places. The add path sets the remote index to the slot it found. The remove path resets the remote index to -1 after nulling the entry in binders. The TRANSACT_REGISTER branch sets the local index and the remote binder from the parcel, in that order. The TRANSACT_NULLIFY branch clears the remote binder before calling unregister.

The problem is only naming. "Override" suggests the methods replace some default or skip a check, but they are plain field setters. The getter side is already named getRemoteIndex and getLocalIndex, so setRemoteBinder, setLocalIndex and setRemoteIndex match that pattern and make the pairs easy to read together. I'm not changing the methods into instance setters or making them private. They are public static, so other code may call them in this form, and changing their shape would widen the change beyond a rename. I keep the return values too, since a caller could rely on the assignment-expression result.

Because the methods are public, any callers outside this class would break on the rename. I have to search the project for the old override names and update them, and probably check any reflection or ProGuard/keep rules that mention them by name. Inside this class the call order stays the same. That matters most in the REGISTER branch, where readInt must happen before readStrongBinder to match how the parcel was written.

No logic changes, so the main check is that the build succeeds with no leftover references. A useful regression test would register a binder across the bridge and check that the local index, remote binder and remote index are set as before. It should also check that nullify clears the remote binder and that removal resets the remote index to -1.